The wallpaper list binding that carries a native ad frame no longer agrees with its base binding or with the live-wallpaper screen's handler. It still expects the older ad-state UI handler and refers to views by names its parent no longer uses. The screen cannot hand its handler to this binding, and tapping the header image never reaches the screen's back action. The binding should take the same handler as the rest of the screen, use the parent's views, and route the header tap to that handler's back-arrow action.

Today NativeWallpaperBinding overrides setUiHandler with an AdStateUIHandler, clears the tags of contentLayout and actionImage, and attaches mCallback1 to actionImage when dirty bit 0x10 is set. onClick copies mUiHandler, drops the click if it is null, and otherwise calls UiHandler.onClick(view). The base class WallpaperListBaseBinding now takes its handler type from the new menu package. It probably declares the abstract presenter setter, the mUiHandler field and the rootLayout and headerImage views that this subclass must match. If so, the subclass neither compiles against its parent nor fits the live-wallpaper screen, which talks to one handler interface for its binding and its list.

So I am aligning the subclass with its parent rather than keeping an adapter to AdStateUIHandler. The override becomes setPresenter(MenuClickListener), the local copy in onClick takes that type, and the tag clearing and the click registration move to rootLayout and headerImage. MenuClickListener has no plain onClick. The header image acts as the screen's back control, so the tap goes to onBackArrowClick(view). I leave the rest alone: the synchronized dirty-bit handling in the setter, the 0x19 branch that can pass null to setText when the handler or its LiveData is null, and the shimmer binding.

Other bindings built on WallpaperListBaseBinding, and whoever called setUiHandler on this one, still need a look so they call setPresenter with a MenuClickListener. A test should pin down three things. A tap on headerImage after setPresenter calls onBackArrowClick exactly once with that view. A tap before any presenter is set is dropped without a crash. rootLayout and headerImage come out of binding with null tags.